When the system ends the app's process while a project's detail screen is open, the project's history screen comes back empty. The screen is rebuilt, but the history no longer knows which engagement it belongs to, so it loads with no id and the billings that were there before are missing. After restore, the history should list the same engagement's billings as before. A test should show that a screen rebuilt from saved state still lists the billing just created.

Today TelvaRoHistoryFragment keeps engagementId in a private var. newInstance sets it through setEngagementId, and nothing else writes it. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field is null and the history loads with an empty id. The companion's doc comment already says so. The fix is to keep the id where the framework saves it. I make engagementId a read-only getter over arguments?.getString("engagementId"), and setEngagementId puts it there with bundleOf. That way the id survives recreation without a separate onSaveInstanceState path for this one value. Saving it in outState by hand would also work, but arguments are the usual home for a fragment's construction inputs, and every read site stays the same. The getter may still return null if some caller builds the fragment without newInstance, so the places that read it should probably still be checked.

To cover this in CreateBillingTest, I extend the test that creates a billing and checks its detail. After the existing assertions, the test rebuilds the detail activity from saved state. A small helper, restored, calls callActivityOnSaveInstanceState on the instrumentation into a fresh Bundle. It then builds the same activity class with the same intent through Robolectric.buildActivity(...).setup(saved). That is close to the system bringing the activity back after process death, and the fragment manager restores its fragments from that bundle.

On the rebuilt activity, the test pops the back stack immediately so the restored history is the screen on show. It then waits until "9001" appears under android.R.id.content. That pins down that the recreated history still queries the right engagement. Before the fix, the same check should fail because the restored history loads with an empty id.